SettingsActivity's onCreate has redundant casts. One is an (Integer) cast on the night-mode preference read and another is a (Toolbar) cast on findViewById. Similar noise appears across the app's activities. The code should read cleanly with those casts gone and behave exactly as it does now.

In onCreate, SettingsActivity reads prefNightModeIdx from trafmonPrefs through AppUtils.Companion.getPreference with a default of 0. It casts the result to Integer, uses it to index dark_theme_values, and then applies the night mode before super.onCreate. It also casts findViewById(R.id.toolbar) to Toolbar. The Kotlin callers in MainActivity are also losing their "as Int" on getPreference. That suggests getPreference infers its return type from the default value, so the Java cast is noise. findViewById is generic on current AppCompat, so the Toolbar cast is redundant as well.

I am only dropping the casts. The rest stays untouched: the ordering before super.onCreate, the null check on the toolbar, and the index lookup. I still need to confirm that getPreference's signature really yields an int in Java, or the assignment won't compile. The Toolbar import is still needed because the local variable is typed Toolbar. AboutActivity gets the same cleanup, and there its Toolbar import goes away. There is no behaviour change to test beyond the build and the existing night-mode startup.